The multi-kind click/effect lambda used by the TV screens is typed against the project's own function, state, scope and unit types instead of the standard Kotlin and Compose ones. Kotlin callers hand it ordinary Kotlin lambdas, Compose mutable state and coroutine scopes, and they expect the standard Unit back. A value of the standard type is probably not an instance of the parallel local type, so these hand-offs can fail with ClassCastException. The lambda should accept, store and return the standard types in every kind, so it works wherever Kotlin or Compose hands it values.

Today BranchingLambda implements the project's Lambda1 interface. Its six untyped fields are cast per kind to local types: MutableValue for state, Callback, Lambda2, Lambda3 and QuadFunction for callbacks, and CoroutineScope3 for scopes. The kinds that finish with a Unit result return UnitValue.INSTANCE, which covers cases 0, 1, 3, 7 and 8. The kind-13 constructor also takes MutableValue parameters. So any state or lambda coming from Compose or Kotlin code must already be one of these local types, or the cast in invoke throws.

That is the root problem. The values that reach this class come from composable code, so they are MutableState instances, kotlin.jvm.functions.FunctionN lambdas and kotlinx CoroutineScope objects. The code that invokes the lambda probably checks against Function1 and compares the result with Unit.INSTANCE. The local types are a parallel family, not the real ones, and the class comment already warns that a kind given fields of the wrong types fails with ClassCastException. I want the types named in the casts to be the ones the callers actually supply.

The direct fix is to rename the types at every use site. The class implements Function1. MutableValue becomes MutableState, Callback becomes Function0, Lambda1, Lambda2 and Lambda3 become Function1, Function2 and Function3, QuadFunction becomes Function4, CoroutineScope3 becomes CoroutineScope, and UnitValue.INSTANCE becomes Unit.INSTANCE. Another option would be adapters that wrap a standard lambda or state in the local type at each boundary. That would add an allocation per hand-off and leave two type families alive. The field layout and the per-kind dispatch stay as they are; only the type names change, so slot ordering, including the out-of-order storage for kind 13, is untouched.

Some cases need care. Case 1 still casts third to QuintFunction, and I will leave that alone for now. Whether it should become Function5 depends on what its producer passes, which still needs a look. Modifier2, IntStateRef, ComposeState, LazyScope2 and MutableStateHolder2 stay as they are; they are not part of this renaming. Cases 4, 6 and 9 return a DisposeAction rather than Unit, and that stays. Kinds 10 to 12 and the default branch forward to TvDetailPanelsKt.addonStreamItems, TvHomeScreenKt.handleStreamUrl, TvHomeScreenKt.handleItemClick and TvProfileEditScreenKt.applyProfileEdits. Those functions' parameter types have to match the new casts, so their signatures need checking. The default branch still serves kind 13 and any kind without a case.

The same renaming has to happen in the sibling multi-body lambdas. ComposeLambda moves to Function3, TvScreenLambda to Function2 and UiActionLambda to Function1, each with MutableState and FunctionN in its constructors and casts. ComposeLambda also has to take its empty marker from Composer.Companion.getEmpty(). Every place that constructs these objects must pass the standard types, and once nothing refers to the local aliases any more, they can probably be removed. Other files change along with these; I still need to go through the call sites they cover.

A test should build a kind-13 BranchingLambda with real MutableState values and an EditText array, invoke it with a Context, and check that it reaches applyProfileEdits without a ClassCastException. It should also assert that the object is a Function1, and that a Unit-returning kind such as 7, given an ExoPlayer, view model, states and IntStateRefs, returns exactly Unit.INSTANCE. A case-4 or case-9 invocation should still return a DisposeAction. This pins the rule that non-Unit kinds are unaffected.